Sending a log book from the client can break or garble the message when an answer contains a backslash or a double quote. Free-text and short answers go into a quoted MOO string, and those characters end or corrupt that string. Separately, finishing the tutorial task can crash the client when no findings lesson exists. Answers should arrive intact, and the tutorial path should not crash.

In TaskCache, when the log book is sent, each text answer has its newlines turned into spaces and its commas into &#44;. It is then wrapped as {"content"} in the verb call. Nothing escapes a backslash or a double quote, so a player typing a quote closes the MOO string early. The fix is to escape backslashes first, then quotes, after the comma replacement, in both the long-answer and the ShortAnswerQuestion branches. The order matters: escaping quotes first would leave their added backslashes to be doubled again. I'm keeping the existing comma handling and only adding MOO string escaping.

Also, when the finished task is the tutorial object, the code calls FindingsLesson.getInstance().completeLesson() with no guard. getInstance() can probably return null if that lesson was never built, so I check it before the call. Related changes elsewhere also need to go in: the QuestionsFrame Send button sets the active task, FieldBookHistory ignores non-Task notifications, and LessonCache's loop ends at lessons.length. A test should send answers containing quotes, backslashes and commas through a socket and check the exact escaped line.